The smiley panel's tab-ordering screen doesn't work. The activity that the listeners depend on isn't in place, so rows can't be dragged, removed or opened. Users need to reorder their stamp tabs, and the new order has to come back to the panel.

SmileyRemoveClickListener is a package-private final class in live.aha.ui with a package-private constructor. It refers to SmileySettingsActivity.SmileyAdapter and SmileyHolder as if they sit in the same package. The activity now lives in com.velbetro.sayhi.viewhelper, and its adapter builds this listener for each row's remove button. That means the listener needs an import of the activity, and both the class and its constructor have to become public so code in another package can create it. The fields and the constructor arguments stay the same.

I could move the listener into viewhelper instead. But the activity already imports live.aha.ui.SmileyRemoveClickListener, and SmileyTouchListener and ClickDispatcher stay in live.aha.ui. So widening visibility is the smaller step. SmileyTouchListener still needs the matching import, and its drag call has to go through getTouchHelper and startDrag.

A test should check that removing a row publishes RESULT_OK with the shortened list under "live.aha.dt".